The RalneTix analytics models still depend on an older, generic ads layer. This covers ad positions, VAST ad data, verification mapping, tracking events and the XML pull-parser helper. Meanwhile the rest of the player SDK has moved to the shared common addon types and the freewheel data model. The RalneTix ad model needs to produce the same VastAdData that the freewheel addon uses. That lets ads, tracking beacons, verifications and the universal ad id flow through one pipeline without translation. The existing behaviour must not change, including how verification data is preserved and how XML fragments are parsed.

At present RalneTixAd builds a VastAdData from the older model package. Tracking events come from `toAdTrackingEvents()`, extensions from `toAdExtension()`, and verifications from `getVerifications()`. It uses `VerificationMapper.toVerificationList` to decide whether the mapped extensions alone carry verification data. If that list is non-empty, the mapped extensions are used on their own. Otherwise they are concatenated with the VAST verifications. The universal ad id is passed as `cusvId`. XML fragments go through `XmlParsers.newPullParser`, wrapped in a `<root>` element.

The neighbouring models and the repository helpers are moving to `com.sky.core.player.addon.common` and `com.sky.core.player.sdk.addon.freewheel.data` at the same time. Tracking becomes `Tracking`, and the activation map lives on `RalneTixMainAssetAdRepositoryImpl`. This file has to follow, or it will not compile against the types its siblings now produce. I switch the imports to the common `AdPosition`, the freewheel `VastAdData` and `getAdVerificationData`, and `xml.newXmlPullParser`. Then I map the model to what those types expose. Tracking comes from each event's `beacons`, collected with `toMutableList()`. That matches the non-linear path, and the repository's `addTrackingEvents` appends to an ad's tracking list in place. Extensions come from each extension's `creative`, verifications from `adVerifications`' `verifications` property, and the universal id goes into `creativeAdId`.

I deliberately keep the replace-or-concatenate rule rather than simplifying it to always concatenating. The comment states that verification data is never dropped. The only change is that the emptiness check now calls `getAdVerificationData()` on the mapped list. `vastIdOverride`, skip offset, creative id and the companion/brightline resolution stay as they are. The parser still wraps content in `<root>`, so fragments with several top-level elements, or none, keep parsing. Only the factory call changes, and it now takes the string positionally.

One consequence to check: `updateMetaData` no longer copies a `cusvId`. I need to confirm that `creativeAdId` is set once at construction, and whether merges should still carry it. Tests should pin four things. First, the verification choice in both branches: mapped extensions that yield verifications, and mapped extensions that don't. Second, beacons flattened across several events. Third, `creativeAdId` equal to the universal ad id. Fourth, the id-extraction parser handling zero, one and multiple top-level elements.